Every caller of the shared application-context accessor still refers to it as AppContextHolder2. That includes LinkMessageView, MediaFileUtil, P2pChatView and the contact and version helpers. The accessor now lives under the name AppContext2, so these references need to point at it, or the module no longer resolves its imports and builds.

In LinkMessageView, the base64 link-content path imports com.huawei.appgallery.quicknotekit.AppContextHolder2. It calls getAppContext().getContentResolver() to open the content URI, decodes the stream and writes the bytes to a file. The same accessor is used across the kit: MediaFileUtil for the permission check, the cache dir and MediaStore inserts, and TempPhotoManager, ChatCommonEvent, SystemContactDBHelper and VersionInfo. The class is going by AppContext2, so each import and call site has to follow. I am not keeping a forwarding alias under the old name, because that leaves two entry points for one context.

This is purely a rename. getAppContext() keeps its signature and these call sites use it exactly as before, so behaviour should not change. That includes the null-context check in TempPhotoManager.getFileUri and the null return in MediaFileUtil when storage permission is missing. Some files, such as TempPhotoManager and VersionInfo, probably reference the class without an explicit import because they share its package. Other unlisted callers still need a search. The project compiling with no remaining AppContextHolder2 references is the real check. An existing test of the link-content decode path would confirm the file is still written.